Throughout the download code, every check for an existing Aria task first stores the result in a throwaway local (`exists`, `b`) and then tests it on the next line. The same goes for the progress text in the update screen. These one-use temporaries add noise, so they should be inlined while keeping behaviour identical.

In `DownLoadService`, both `getTask` and `clearTask` call `Aria.download(this).taskExists(url)` and put the result in a local `exists`. That local is read once by the `if` that calls `load(url).removeRecord()`. `DownloadDialog.dismiss` and `UpActivity` (in `downloadApp` and `onDestroy`) use the same two-line pattern. `UpActivity` also builds a `t_p` string only to pass it to `setText`. I want to put the call directly in each condition. The call is made once either way, so the order of evaluation and the side effects stay the same.

I'm changing only the form, not the behaviour. I am not merging the repeated `Aria.download(this)` calls into a shared helper, because that would change more code than this tidy-up needs. In `UpActivity`, `setText(p + "%")` gives the same string as before. Nothing new needs testing. Existing behaviour still has to hold: a task that already exists has its record removed before it is re-queued or cancelled, and the progress label still reads the percentage followed by "%".